The message list screen still uses the old `Message2` model and the old `buildView` helper for inflating the empty-state view. The shared model and context APIs are being renamed across the app, so this fragment has to follow suit. Otherwise it no longer compiles against the renamed message model and the unified inflate call. Behaviour should stay the same: tapping an item still marks it read and refreshes the list.

Right now `MessageFragment` imports `Message2` and implements `OnListViewItemClickDelegate<Message2, MessageCellView>`, and its `onListViewItemClick` takes a `Message2`. The message model is being renamed to `NotificationMessage`, and `MessageListService`, `MessageTableView` and `MessageCellView` are now typed on it. This fragment's generic parameters therefore have to match, or the delegate type won't line up with what the table view hands back. The body of the click handler sets `data.isRead = true` and calls `messageService.dataChanged()`. It keeps working unchanged as long as `isRead` still exists on the renamed class, which `MessageCellView` relies on too.

The empty view is built with `this.context.buildView(...)`. Other fragments are moving from `inflateView`/`buildView` to a single `context.inflate(layoutId, parent)`, so I switch this call to the same name with the same layout and parent arguments. The cast to `EmptyFullView` stays. I'm only renaming, not restructuring, because the surrounding screens are doing the same mechanical migration. A compile check plus a quick manual run of the message screen should be enough. A test could pin down that clicking a cell marks the message read and that the empty view still appears when the list is empty.